Observers of SytaToService get the wrong membership callbacks. Members who join are announced through onMembersRemoved, and members who leave are announced through onMembersAdded. This holds both during the linking state and outside it. Listeners, and any UI built on them, end up with an inverted roster. Each event should reach the matching callback.

In the member-change handler, during the linking state the code syncs old and new events. It loops over observers and passes newAddedMembers to onMembersRemoved and leftedMembers to onMembersAdded. Outside that state, where the comment says memberMap is untouched and no av events are sent, it again hands leftedMembers to onMembersAdded. The cause is that the callback names are swapped. The guards (null check, size > 0) and the choice of lists are correct. I only need to swap the two calls inside the linking branch and make the fallback loop call onMembersRemoved.

The fallback still notifies even if leftedMembers is null or empty. I'm leaving that guard as is, since it's outside this fix, though it probably deserves a look. Tests should check that added members arrive only through onMembersAdded and departed members only through onMembersRemoved, in both branches. A test should also confirm that an empty added or left list triggers no linking-state callback.